The Moshi JSON adapters for our report payloads, such as the one for LagData, call reader and writer methods by short, meaningless names like d, k, J, N, S, f, u and g. The Util error helpers are called the same way, as k and e. Nobody can tell at a glance what the parsing does or check it against Moshi's documentation. The adapters should use Moshi's real public method names, so the code can be read, reviewed and kept up to date against the library. Parsing and writing behaviour must stay exactly the same.

The LagData adapter walks a JSON object and picks out javaAnrStack by option index. Any other key has its name and value skipped. It closes the object and then either builds the result or throws. The Util calls throw for an explicit null, while a missing key is caught after the loop, and the write path emits a single javaAnrStack name. The only trouble is the method names. The intrinsics messages next to each Util call already say what they are, "unexpectedNull(…" and "missingProperty(…", and the loop shape matches Moshi's generated adapters. So d/k/J/N/S/f on the reader map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and d/u/g on the writer map to beginObject, name and endObject.

I rename the calls in place. Restructuring or regenerating the adapter would risk changing behaviour, such as last-value-wins for repeated keys, an immediate throw on explicit null, and the NullPointerException for a null value on write. The existing comments describe all of that and I keep them. The same renaming applies to SlaReportRequestJsonAdapter. There the list type built through x0.w also becomes Types.newParameterizedType, which is what its checkNotNull message names, and the x0 import goes away. Other adapters probably use the same short names and need the same pass.

A test should round-trip a LagData through the adapter. It should also check three error cases: a null javaAnrStack throws unexpectedNull, a missing key throws missingProperty, and unknown keys are skipped. Finally, toJson on null should throw NullPointerException.